The placeholder view holder for unrecognized list row types is spelled `UnKnownViewHolder`. That inconsistent capitalization makes it easy to mistype and awkward to search for. It should be spelled `UnknownViewHolder` everywhere it is used. Every adapter falling back to it must keep compiling and keep showing the placeholder row.

In `CategoryListAdapter`, the `default` branch of the view-type switch builds a placeholder with `new UnKnownViewHolder(new UnKnownItemView(mContext))`. Its comment says that any unhandled type, including the 0 fallback from `getItemViewType`, lands there. `HomeListAdapter` and `ProductFilterAdapter` use the same pattern. Once the class in the `base.ui.view.unknown` package is renamed to `UnknownViewHolder`, every import and every constructor call has to follow, or the build breaks. For this adapter that means the import and the `default` branch. Behaviour does not change: the same item view is wrapped and returned for the same cases.

I am leaving `UnKnownItemView` and local names like `unKnownView` alone. That keeps this a single-class rename, though it means the two sibling classes are spelled differently for now. Other callers probably exist, so I still need to run a project-wide search for the old name. No new test is needed beyond a clean compile, but a check that unknown view types still get the placeholder holder would be reasonable.